The groups list screen shows its "create group" entry directly. It should sit inside the 更多 (more) menu. That keeps the list screen uncluttered and matches the rest of the app. The group test should check that creating a group is reached through that menu.

In GroupsTest, the test aCreatedGroupIsInMyListAndOthersAreFoundByKeyword opens the 群组 screen from the hub. It then clicks groups_list_create right away, as though the button were always visible. Once create moves into the 更多 menu, that direct click no longer reflects what a user does. performClick would probably still fire on a hidden view, so the test could pass while hiding a broken menu. I want the test to pin down the new flow before it continues.

So before clicking create, I assert that groups_list_create is not shown while the menu is closed. Then I click groups_list_more and assert that create is now shown. The rest of the test stays the same. Using isShown rather than getVisibility matters, because isShown also accounts for hidden parents, such as a collapsed menu container. That needs the assertFalse import. The layout and activity changes that put create under groups_list_more still need a look elsewhere.